The hottest threads list cell drives its horizontal RecyclerView, its LinearLayoutManager and its adapter through single-letter method calls such as a(), l(), n(), u(), i(0), b() and d(). Nobody can tell from reading them what they do, so they are hard to review and maintain. They also only work against one particular build of the support library. These calls should use the library's public, descriptive method names, so the cell reads clearly and builds against the standard RecyclerView API. Scrolling, visible-position reporting, item margins and data refresh must behave exactly as they do now.

Right now the cell adds its item decoration with a(...) and reports the first and last visible positions through l() and n() on the layout manager. For the first child's top offset it checks u() against zero and then takes i(0). It selects a position with b(position) on the RecyclerView, scrolls with a(position, offsetFromTop), reads the item count for the last-item margin through getAdapter().a(), and refreshes data with d(). Each of these is an ordinary RecyclerView or LinearLayoutManager operation behind a name that tells a reader nothing. The surrounding override and its context pin down what each one must be. getFirstVisiblePosition needs findFirstVisibleItemPosition. getLastVisiblePosition needs findLastVisibleItemPosition. The child check and fetch need getChildCount and getChildAt. The margin check needs getItemCount. notifyDataChanged needs notifyDataSetChanged, and setup needs addItemDecoration.

I am mapping each call one for one and not reworking the logic. I could read the child count from the RecyclerView itself, but keeping the layout manager as the source keeps the offset path as it is. In the same way, setPositionSelected keeps its animated scroll and becomes smoothScrollToPosition. It must not turn into an instant jump. scrollToPosition keeps position plus offset through scrollToPositionWithOffset, not plain scrollToPosition, which would drop the offset. The empty-list guard stays, so the offset is still 0 when there are no children.

Other list code has the same pattern. That includes ListViewFragment, the paginated fragment, the jump-observer RecyclerView, the conversation layout manager setup and two adapters, and they are being renamed alongside this cell. Some of those probably still hold single-letter calls that need a look. Tests should check that first and last visible positions match the layout manager, and that the offset is 0 for an empty list. They should check that only the final item gets the last-item margin, that selecting a position scrolls smoothly, and that notifyDataChanged rebinds the items.